The battery properties screen always reports the battery health as "Good", whatever the system says, and it keeps its battery-changed listener registered after the screen goes to the background. It should show the real health reported by the system and listen only while it is visible.

Right now BatteryProperties fills health_text2 with getString(R.string.good) inside its batteryInfo receiver, so a dead or overheating battery still reads "Good". The health value is already in the ACTION_BATTERY_CHANGED intent that the receiver gets. I will look it up in a battery_health string array indexed by the "health" extra, falling back to BatteryManager.BATTERY_HEALTH_UNKNOWN. That means the array's order has to line up with the BatteryManager constants, and I still need to check that. BatteryInfo has the same hard-coded "Good" and should get the same lookup, with its Home test checking that "Overheat" appears.

The receiver is registered in onResume but never unregistered, so every pause and resume cycle probably stacks up another registration. I will add an onPause that unregisters batteryInfo through the same context. The test should check that exactly one registration exists while resumed and none while paused, across two cycles. It should then send a sticky broadcast with BATTERY_HEALTH_DEAD, idle the main looper, and confirm health_text2 shows "Dead".